When the first audio frame from the target user arrives, the player reapplies the last stored volume to the teacher. If the app never set a volume, the stored default is 0, so the teacher is silently muted on join. The first-audio path should leave the teacher's volume alone until a volume has actually been set. Separately, the dispatch methods that fan engine events out to registered listeners crash with a null pointer if a listener lookup returns null, for example after a listener is removed mid-iteration. Those events should skip such entries instead of throwing.

In the first-audio callback, after the log line, I check `isTargeUser(TYPE_AUDIO, uid)` and, if it passes, call `setVolumeTeacherId(mCurrentVolume)`. `mCurrentVolume` is initialised to 0. The existing comment already admits the consequence: if nothing ever set a volume, the teacher gets volume 0. So a class that never touches volume controls loses the teacher's audio the moment it starts. The value is applied to the teacher id, not to the uid that sent the frame. That is a separate oddity, and I'm not changing it here.

The cause is that 0 is doing two jobs. It is a real volume, meaning silence, and it is also the "never set" state. I need to tell them apart. I could add a separate boolean like "volume was set". A cheaper and equally clear option is a sentinel. Valid volumes are presumably non-negative, so starting `mCurrentVolume` at -1 and guarding the reapply with `mCurrentVolume >= 0` expresses "only restore what the user chose". An explicit 0 set by the app is still honoured, which keeps muting intentional. I'll update the inline comment so it says that -1 means nothing is applied.

The sentinel leaks anywhere else `mCurrentVolume` is read. I still need to check every reader: getters, other reapply sites, anything that reports the current volume outward. That way none of them passes -1 to the engine or exposes it to callers as a real value. Wherever the setter stores the volume, it should keep storing the caller's value so the guard opens after the first real set. If a caller could pass a negative volume, it would now be treated as unset. That is probably acceptable, but it is worth confirming what range the setter accepts.

For the listener fan-out, each `dispatch...` method loops over `mRtcEngineListeners.keySet()`, does `get(key)`, and calls the callback directly. If the map is mutated concurrently, or a null value was stored, `get` can return null and the callback throws inside an engine thread. I'll add a null check before each call in every dispatch method: last-mile quality, user join, offline, first video, first audio, audio muted, video muted and remote video state. Iterating `entrySet()` would be tidier, but it wouldn't remove the null risk by itself. A concurrent removal can still surface as a concurrent-modification error depending on the map type, and I'd need to check what kind of map this is. The local null check is the minimal change that stops the immediate crash without changing ordering or semantics. I'll apply it uniformly so no dispatch method is left unguarded.

Edge cases: volume explicitly set to 0 must still be applied on first audio. A first-audio event for a non-target uid still only dispatches to listeners, as before. Listener dispatch with an empty map is unchanged, because the size check is kept.

Tests should pin several things. With no prior volume set, a first-audio event for the target uid must not call `setVolumeTeacherId`. After setting volume 0, and after setting a positive value, the same event must reapply exactly that value. Every dispatch method must tolerate a key mapped to null and still notify the other, non-null listeners.